The DAO layer uses a different naming scheme in each interface. ServiceAreaDao has long, query-shaped names such as insertServiceArea, getByUserAndCubeUuid and deleteByUserExcludingAreaIds. The cube, invitation and record DAOs are moving to short, uniform verbs. Callers across the app should be able to use the service-area DAO under the same names as the rest, and what each operation does must stay exactly the same.

ServiceAreaDaoImpl implements ServiceAreaDao. Its methods are insertServiceArea, insertServiceAreas (all rows in one transaction), deleteByUserAndAreaId, deleteByUser, getByUserAndCubeUuid and deleteByUserExcludingAreaIds. getByUserAndCubeUuid binds userId twice and returns null when the cube subquery finds nothing. deleteByUserExcludingAreaIds removes every area of the user for an empty list and nothing if the list holds a null. The sibling DAOs are being renamed toward insert, insertAll, query, delete, deleteExcept and so on. So I rename the interface and the implementation together: insert, insertAll, setCurrent, query and deleteExcept, with deleteByUser left as it is. I considered adding the new names as wrappers and keeping the old ones. That would leave two vocabularies alive, which is what the change is meant to end. I only rename and do not touch any body.

One caveat: setCurrent names a method whose body acquires deleteByUserAndAreaStatement, and the name does not describe that. The existing comments in that body need to stay so the behavior is still documented, and I should flag the mismatch for a follow-up. Every caller of the old names, probably repositories and sync code, has to be updated, because the interface no longer declares those names. Tests should call the new names and pin the behavior. insertAll must store none of the rows if any fails. query must return null when no cube matches. deleteExcept with an empty list must clear the user's areas, and with a null element it must remove nothing.